On the profit-and-loss statement list, a refresh that brings deals should only update the rows already on screen. Today the list is probably re-attached on every refresh, and its own row count can read as zero even while deals show. The list should be re-attached only when it switches between the empty view and the deals.

Today setData decides whether to attach the deals adapter by checking getRefreshableView().getAdapter() != adapter. A pull-to-refresh ListView probably carries header views, and then getAdapter() returns a wrapper, not our DuiZhangDanAdapter. If so, the check always passes and setAdapter runs on every refresh, which resets the list. The custom getCount() has the same flaw and would report 0 while deals are visible. I could unwrap a HeaderViewListAdapter, but that ties the code to how ListView wraps adapters. It is simpler to keep my own showsDeals flag: set it to true when the deals adapter is attached and to false when the empty adapter goes in. That covers the sequence of deals, then empty, then deals again. I am dropping getCount() instead of repairing it, and its callers still need a look.

A test should sell a stock, open the statement page, and read the item at getHeaderViewsCount() from the list's adapter. It should check that this item is a DuiZhangDanItem with the expected name, side, count, amount and profit.